When a coefficient lands exactly on the boundary between the first and second bands of a metric's range, for example 0.4 in the default ascending range, no band matches. The measurer then shows the generic "relativa" image instead of a rating. A boundary value should get a real rating, here "aceptable".

In determinarLaImagenSegunElRago the bands are checked one after another. The first band covers rango[0] <= coeficiente < rango[1]. The second band covers rango[1] < coeficiente <= rango[2]. Both exclude rango[1], so a coefficient equal to it falls through every check and rutaDeImagen keeps its relativa default. The Javadoc even lists exactly 0.4 as a case with no band. This is a gap left by a strict comparison on both sides, not a deliberate rule.

I could close the gap by making the first band include its upper bound, but then the boundary would count as mala, or buena for a descending range. I prefer making the second band include its lower bound, so the bands leave no gap at rango[1] and rango[1] reads as aceptable either way. I'll update the Javadoc to match. A test should check that 0.4 gives aceptable and that values just below it still give mala, and should also cover a descending range at the same boundary.